ViewComponents, like several other classes, checks its constructor arguments through `ef.Intrinsics.e`, a helper whose name is unclear. The null check on `scope` should use the standard Kotlin runtime null check instead. That makes it readable, consistent with the rest of the codebase, and independent of the `ef` helper.

Today the ViewComponents constructor first calls `ef.Intrinsics.e(scope, "scope")` and then stores the fields. From the call shape, `e` is probably a null-parameter check, but the name tells a reader nothing. The same pattern appears across many classes, with `e` for parameters and, in at least one place, `d` for expression values. I want to move all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. Kotlin coroutines are already on the classpath here, so the standard runtime is available.

In this file the change is only the import and that one call. Only `scope` is checked at the top. I keep it that way rather than adding checks for the other arguments, so behaviour for null non-scope arguments does not change. I still need to check whether `ef.Intrinsics` has any remaining callers before removing it. A test should confirm that a null `scope` still throws, with "scope" named in the message, and that a non-null `scope` constructs normally.